The refresh-list screen binds its `listView` include to the wrong layout. It uses the invoices list binding, but the included layout is now the benefits switcher. The field and the constructor need to expose the correct binding type. That way generated code compiles and callers reach the right child views.

Today `RefreshListBinding` declares `listView` as `InvoicesBinding3`, and its protected constructor takes an `InvoicesBinding3` parameter for it. Apart from the three passed to `super`, the other parameters are the invoices detail binding, the loading status layout, the error view and the swipe refresh layout. The included layout behind `listView` is probably now the benefits switcher. So the declared type no longer matches what the concrete implementation inflates and passes in. The name `InvoicesBinding3` is unclear, but the mismatch is the real issue. I will change the field type and the constructor parameter to `BenefitsSwitcherBinding` and leave the other four members alone.

I won't widen the type to `ViewDataBinding`. That would push casts onto every caller and lose typed access to the child views. Other pieces still need checking: the concrete implementation class that calls this constructor, the layout XML include, and any code that reads `listView` and expects invoice-specific fields. Those will fail to compile until they are updated. A test should inflate the layout and assert that `listView` is a `BenefitsSwitcherBinding` with its root attached inside the refresh container.